The permission callbacks in DocTabFragment name their parameter `deniPermissions`, a misspelling that also appears in the other tab and home fragments. Rename it to `deniedPermissions` everywhere, so the name reads correctly and the callback overrides stay consistent across the codebase.

In DocTabFragment there are two anonymous `PermissionUtils.PermissionCallback` objects, one in a `!checkPermissions` branch and one in a plain `checkPermissions` branch. Each overrides `onPermissionCallBack(deniPermissions: Array<String>)` and only forwards to `super`. The parameter name is a truncated "denied". It is purely cosmetic, but the same spelling appears in ImageTabFragment, AudioTabFragment, VideoTabFragment, HomeFragment and HomeFileFragment, and HomeFragment and HomeFileFragment loop over the array by that name. I want one readable name throughout, so I'm renaming to `deniedPermissions` in all of them in one pass.

The rename is local to each override. Kotlin does warn when an override's parameter name differs from the supertype's, so I still need to look at whether `PermissionCallback` declares the parameter as `deniPermissions`. If it does, renaming it there too would keep the overrides matching. Named-argument call sites would depend on that declaration, so those need a check as well. Behaviour does not change: both overrides here still just delegate to `super`. No new test is needed; a clean compile, with no warning about the override name, is enough to confirm the rename.